The message content provider ignores the selection arguments in update() for every table-wide route: the message extension, group, group member, group message, file share, single chat and favorite tables, plus all of their temp variants. A caller who writes a where clause with "?" placeholders and supplies values gets no values bound, so the update silently matches the wrong rows or none. Updates on these routes should honour the caller's selection arguments, as the ContentProvider contract promises. The same should hold for the matching routes in the Joyn message provider.

In update(), each non-id route sets a table name and calls db.update(tableName, values, where, null). The whereArgs parameter that update() receives is never used on these routes. This covers MSG_EXT, CHAT_GROUP, CHAT_MEMBER, CHAT_GROUP_MSG, FILE_SHARE, SINGLE_CHAT and FAVORITE_MESSAGRE, and also the temp routes from MSG_SINGLE_TEMP through FILE_TRANSFER_TEMP and FAVORITE_MESSAGRE_TEMP. The comment on MSG_EXT already describes the problem: a where clause that uses "?" placeholders gets no bound values. With nothing bound, SQLite probably treats each placeholder as NULL. A condition like "_id = ?" then matches nothing and the update quietly returns 0. Callers only get correct results if they build the literal values into the where string themselves.

The cause is plain: the argument is dropped. The simplest fix, and the one the ContentProvider contract expects, is to pass whereArgs through to db.update on each of these routes. I also considered two alternatives. I could substitute the values into the where string inside the provider, but that copies what SQLite binding already does and brings back quoting problems. I could route everything through a shared helper or SQLiteQueryBuilder, but that is a wider refactor than the bug needs. Passing the array through keeps each case's shape the same. The table names, the break-versus-return structure and the early return on temp routes, which skips change notifications, all stay as they are. I will update the MSG_EXT comment so it describes the new behaviour and no longer describes the bug.

The id-based routes, such as MSG_EXT_ID, CHAT_GROUP_ID, FILE_SHARE_ID and the id temp routes, build their own selection from the URI. I'm not changing them here, but I still need to check how they combine the caller's where clause with the id and whether they drop whereArgs too. Query, insert and delete also need a look to confirm they already bind arguments, so the provider behaves the same way across all operations.

There are edge cases on the caller side. A caller that passes null whereArgs with a literal where clause behaves exactly as before. A caller that passes a non-empty whereArgs with a where clause that has no placeholders used to work, because the array was thrown away. Now SQLite will probably reject it for having too many bind arguments. I need to search the project's update() calls on these URIs for that pattern, and for callers that worked around the bug by inlining values. Those callers keep working, but they are worth moving to placeholders. The number of arguments must match the number of placeholders.

The Joyn message provider has the same bug on CHAT_MEMBER, CHAT_GROUP_MSG, CHAT_GROUP and FILE_SHARE, each passing null to db.update. It writes to the same table names, so I'll fix it the same way. Otherwise the two providers would treat identical calls differently.

For tests, I want one on a main route such as CHAT_GROUP and one on a temp route such as MSG_GROUP_TEMP. Each should insert a row, update it with "column = ?" and a matching argument, and assert that the count is 1 and the stored value changed. A non-matching argument should give a count of 0 and leave the row as it was. A null-args update with a literal clause should still work. A Joyn route such as FILE_SHARE should get the same placeholder test.